In ShortcutRepository, the mapper that turns a package's stored SelectionItem into a Shortcut copies the outer repository and the captured package into throwaway locals before calling selectedShortcutOf. The result is right but the code is noisier than needed. It should read directly without the extra aliases.

Today the apply(SelectionItem) inside the getSelection(...).map(...) chain checks that selection is not null. It then assigns ShortcutRepository.this to a local called repository and pkg to a local called appPackage. It null-checks appPackage under the label "pkg" and passes both locals to ShortcutRepository.selectedShortcutOf. The locals add nothing. pkg is already captured from the enclosing scope, and the outer instance can be reached directly. I want to drop both aliases, run checkNotNullExpressionValue on pkg itself with the same "pkg" label, and call selectedShortcutOf(ShortcutRepository.this, pkg, selection).

Behaviour has to stay identical. The null check still runs first, with the same name in its message, and the same three values reach selectedShortcutOf. pkg must stay effectively final for the anonymous class to capture it. The untyped apply(Object) bridge below stays as it is. A test should confirm that a stored selection still maps to the same Shortcut for its package, and that a null pkg still fails on the "pkg" check.